The client base class has no hooks that platform front ends can implement for four things. It cannot show a pet that has just become the player's, keep a mission's detail open, add a team member seen on the map to the HUD team list, or open a private chat with a named player. Game logic needs a way to ask the UI for these without knowing which front end is in use.

GameClient already declares abstract UI hooks such as startGuide, isReleaseAllowed and releasePet, which the shared game code calls without knowing which front end is running. Pet adoption, mission detail, team members on the map and whispering have no equivalent entry point. Callers such as PetModule or a mission detail panel probably need these, so I am adding four abstract declarations next to the existing ones. Two are findHandler overloads, one taking a Pet and one taking a Mission, and both return a PopupPanel so the caller can hold on to the panel. The other two are addTeamRole(Hero) and startWhisper(String), which opens chat mode 5.

Making them abstract, rather than giving them empty defaults, forces every concrete client to decide how to handle them. That includes GongTouchUI, which the new tests instantiate. So every concrete subclass must implement all four, or it will not compile. A test should probably confirm that the concrete clients still build and that the tests constructing GongTouchUI still run.